WatchReadingsTest keeps a private helper for opening a HealthActivity from a tapped health-tab view, which duplicates logic the shared HealthScreens helpers already carry inline. Health-detail tests should share a single way of tapping a view and getting its HealthActivity, so they stay consistent.

Right now WatchReadingsTest has a private detail(MainActivity, View). It releases the click debounce, calls performClick on the view, idles, builds HealthActivity with Robolectric from shadowOf(main).getNextStartedActivity(), and idles again. HealthScreens does almost the same thing inline after it finds the card position. It taps through MineScreens.tap, takes the next started intent, builds HealthActivity and then calls SettingsWatch.idle. The two copies already differ in how they tap and how they idle, so they can drift further apart.

I'll pull the HealthScreens version out into a public static detail(MainActivity, View) that also releases the debounce first. The card-opening path will return it, and I'll delete the private copy here. The test already static-imports HealthScreens.*, so existing calls to detail should resolve to the shared one with no other edits. That leaves the Robolectric, shadowOf and View imports unused here, so they go too. Behaviour to watch: taps now go through MineScreens.tap rather than a bare performClick, and idling uses SettingsWatch.idle, so the reading assertions should still hold once the activity is built.